The helpers that look in a player's Curios slots for an imbue flask cast the inventory returned by the Curios API to ICuriosItemHandler. That cast is redundant and drags in an extra import, which is noise that could break if the Curios API moves the interface. Both helpers should keep their current behaviour without the cast or the import.

Two helpers, getFlaskTypeFromCurios and consumeFlaskFromCurios, call CuriosApi.getCuriosInventory(player) and, inside ifPresent, cast curiosInventory to ICuriosItemHandler before calling getEquippedCurios(). From there they loop over the IItemHandlerModifiable slots and look at each non-empty stack: one records the flask type and the other consumes a matching flask through isFlaskItem. As far as I can tell, getCuriosInventory already yields the handler type, so the cast adds nothing at runtime and only makes the code depend on the explicit type name. That is probably why the import is there at all.

I am calling getEquippedCurios() directly on curiosInventory in both places and removing the ICuriosItemHandler import, since these casts seem to be its only uses. I prefer this to keeping the import and adding a typed local, because the lambda parameter already carries the type. The compile will confirm that the inferred type exposes getEquippedCurios(); if it doesn't, the cast was actually needed. Nothing else changes: the slot iteration, the emptiness check and the flask matching stay as they are. A quick in-game check should confirm that an equipped flask is still detected and that exactly one matching stack is consumed from the Curios slot.